Many database helper methods open a cursor and never close it, or close it on only some paths. This happens on early returns, in else branches, and where a cursor variable is reused for a second query. Over a long session this leaks cursors. Two queries also ignore which account is logged in. Updating a chat list entry can change another account's row that has the same conversation id. Importing an exam from the server checks for an existing copy under the record's account rather than the account it is saved under. All these paths should release their cursors and act on the current account only.

The class opens cursors with rawQuery and query in many places, and closing them is inconsistent. The method that reads the UserVO returns from inside its try block without closing. When the blob fails to deserialize it falls through to the final return with the cursor still open. The sign method closes the cursor when a row exists but not in the else branch that inserts a new one, and the resource save path has the same gap. The model loader, the beginTime reader, the chat-list upsert and the loop near the end of the chat section all return or finish with the cursor open. On Android each unclosed cursor holds a cursor window until it is finalized. That could produce leak warnings and could end with window allocation failures on heavy use.

The subtler cases come from reuse. The exam save method assigns a new example_que query to the same cursor variable, so the first cursor is lost. The question-extension reader reads the extension row and then reassigns the cursor to the example_que_editor query, which loses the first cursor as well. It also returns null on an empty result without closing. I close each cursor before its variable is reassigned and again at the end of the block that uses it. In the extension reader the url, height and width values are already copied into the ExamQueExts before I close the cursor, so closing there does not affect what is returned. I prefer explicit close calls on each exit path to rewriting every method around try/finally. The methods are short, and this keeps the existing control flow and early returns exactly as they are. On the deserialize path I close inside the try before returning and again after the try for the fallthrough. If the catch runs, only the outer close executes, so the cursor is not closed twice.

The chat list upsert has a real correctness problem. Both update statements filter only on conv_id, but rows in chat_list carry an account column. If two students use the same device and share a conversation id, updating one overwrites target name, last message and unread count for the other. I add "and account = ?" to both the unreadNum==0 branch and the incrementing branch and bind ME.getStuId() as the last parameter. The earlier existence check probably already filters by account. That still needs a look, because the update should match exactly the row the check found.

saveExampleFromServer uses vo.getAccount() for its existence check and falls back to the current student only when that value is empty. The doc comment says the check uses the record's account, or the current account when the record has none. When the server record names another account, the check looks in the wrong place. That can either insert a duplicate for the current account or skip an insert the current account needs. I make the check always use ME.getStuId() so it matches where the row is written, and I update the comment to match.

I should confirm that saveExamVO really writes under ME.getStuId(), since the fix depends on that. I should also check whether any caller relies on the old account fallback. I need to look over the rest of the class for more cursor leaks, including the cursor in saveExampleFromServer itself.

A test should cover three things. First, two accounts with the same conv_id, where updating one leaves the other's unread_count and last_msg unchanged. Second, importing an exam whose vo account differs from the logged-in student, which should insert exactly one row under the current account and none on a repeat import. Third, the extension reader, which should return a null or filled result without leaving cursors open across repeated calls.